The SMS login code screen wires its "all boxes filled" behaviour through a generic multipurpose watcher class (AmountTextWatcher, built with a numeric selector). This makes it unclear what happens when the code is complete. The screen should use a listener meant for the verify-code view, so the entered code plainly goes on to the login step.

In the binding for the verify-login page, the local that holds the view model's sendCodeClick is typed as AmountTextWatcher. That matches the field in VerifyLoginSmsCodeViewModel, which is built as `new AmountTextWatcher(this, 6)`. The 6 probably picks one of several behaviours inside that shared class, so nothing at the call site says what a filled code does. I am moving sendCodeClick to VerifyCodeView.OnAllFilledListener, the callback type the verify-code widget itself exposes. In the view model it becomes toastEvent::setValue, and the page's toastEvent observer then logs in with the code. The view model also gains a uuid field for the code last sent.

In this binding that means changing the local's type and dropping the AmountTextWatcher import, because nothing else in the file uses it. The rest of the binding logic stays the same. Whatever binding adapter hands the listener to VerifyCodeView still needs a look, to confirm it accepts the new type. A test should fill every box and check that the full code reaches toastEvent once. A partial entry should not trigger it.